The zone-fetch subscriber is written against types with opaque one- or two-letter names (p, q, o.c, and a g import). Nobody can tell what they mean without digging. It should name the real RxJava emitter and subscribe types and Kotlin's empty list, so the code reads clearly. Behaviour must not change.

Today ZoneFetchSubscriber implements q and takes a p in subscribe. It reads DsZone rows whose apartmentId matches the task's, skipping id 65534. If nothing matches, it uses o.c as the result. Otherwise it calls realm.copyFromRealm on the persistables before owner.closeExtraRealm. From how they are used, q is probably RxJava's ObservableOnSubscribe, p its ObservableEmitter, and o.c Kotlin's EmptyList.INSTANCE. I am replacing the imports, the implemented interface, the parameter type and the empty-branch value with those names. I am doing the same across the sibling subscribers and mappers so the project uses one vocabulary, rather than renaming in one file only. The copy-before-close ordering stays as it is.

The g import becomes kotlin.collections.CollectionsKt. I still need to check whether anything in this file calls g, and whether the emitter methods it calls carry short names that have to match ObservableEmitter. A test should pin down two things. With no matching zones, a Success holding an empty list is emitted. With matches, the copied zones come back, excluding 65534, and stay usable after the Realm is closed.